The theme-colour holder in app.util is being renamed to ThemeManager. CellImageView still imports and reads the old ThemeColors class, so it will stop compiling once the old name is gone. It needs to use the new name and keep drawing its bar in the same colour.

CellImageView draws its icon bitmap and a bar beside it. Before painting the bar it sets the paint colour from the static field ThemeColors.textColor89to66, which it reads on each draw. The class is being renamed to ThemeManager across the project, and the other views are switching the same way. Those include DownloadBookAdapter, SendGiftsListItem, NewUserBigTitle, NoPicArticleView and RankChildItemView. They keep the same field and method names, such as textColor89to66, textBlack and createSelector. So this file only needs the import and the one reference changed. No drawing logic changes.

I'm not adding a ThemeColors alias that forwards to ThemeManager. That would leave two names for the same thing, and the other files are all moving directly to the new name anyway. I still need to search the project for any leftover ThemeColors references, including in XML and Kotlin, so the old class can be deleted cleanly. A build is the real test here. A quick visual check in both themes would confirm the bar colour still follows the theme switch.